The card payment view stops long presses inside its WebView, and a test checks that. Nothing checks double taps, which probably still reach the WebView and can zoom or select text in the card form. The end of a double tap should be kept from the WebView while single taps still get through, and a test should lock this in.

The existing test loads the card page and checks that `heightChanged(180f)` and the BIN show up in `reports`. It then asserts that `webView.isLongClickable` is false. It never sends the view any touch events, so a change to how double taps are handled would go unnoticed. I want to call the view's `onTouch(webView, event)` directly and read its return values, because true means the event is consumed. The events come from `MotionEvent.obtain` and share one down time taken from `SystemClock.uptimeMillis()`. The sequence is down, up, down, up, spaced 60 ms apart, which is meant to fall inside the double-tap window. The expected result is false, false, false, true. Only the final up is consumed, so the first tap and the second press still reach the WebView. That keeps focus and cursor placement working in the inputs. A looser test that only checks something was consumed would miss a handler that swallows every tap.

The choreographer is paused in the test, but I am calling `onTouch` directly, so frame timing should not affect the result. I also want to shorten two comments: the one on the paused looper and the one on the NFC directory answer.